Our in-memory Blob implementation doesn't satisfy the full java.sql.Blob contract. It lacks the ranged binary stream read and the resource-release method from newer JDBC versions. Searching for a pattern Blob also fails with a ClassCastException unless the pattern is our own implementation. Callers using standard JDBC APIs or mixing driver Blobs should work correctly.

BlobImpl holds its contents in m_byteArray. position(Blob, long) casts the pattern straight to BlobImpl, so any other Blob implementation throws ClassCastException. The fix is to fall back to the public interface. For a foreign Blob I read its full contents with getBytes(1, (int) pattern.length()) and delegate to the existing byte-array position overload. The BlobImpl case keeps the direct field access, which avoids a copy. The int cast limits foreign patterns to int-sized lengths, which is acceptable for in-memory data.

The interface also requires getBinaryStream(long, long) and free(). For the ranged stream I reuse the existing guards. checkStreamOutputWorking rejects the call while an output stream is open, checkReadPosition validates the 1-based pos, and checkLength bounds length by (m_byteArray.length - pos) + 1. Then a ByteArrayInputStream wraps the array at offset pos - 1, so nothing is copied. free() has nothing to release because everything is in memory, so it stays empty. Tests should cover reading a middle range and the exact tail, rejecting pos 0 and lengths past the end, and a position search using a non-BlobImpl pattern.